The app's server addresses are written into the code: the main API, the MoMo pay and web bases, the Stanbic token and order endpoints, and the loyalty host. Tests and local runs therefore cannot point the app at a server on the developer's machine; every request goes to the real hosts. I want one setting that, when present, sends every server URL the app names to a local base while keeping each URL's own path. When it is absent, each URL must stay exactly as it is today, so production behaviour does not change.

Today every base and absolute URL in ApiConstant is a literal string. BASE_URL, BASE_MOMO_PAY_URL, WEB_BASE_URL and LOYALTY_BASE_URL feed Retrofit clients, while STANBIC_ACCESS_TOKEN_URL and STANBIC_CREATE_ORDER are absolute URLs that replace the base entirely. With nothing in between, a Robolectric test of a repository call has no way to reach a local HTTP server. I plan to pass each literal through one small helper, ServerSetting.url, which reads the JVM system property jalsanor.server. If the property is unset it returns the string untouched. If it is set, it takes the path of the given URL (everything from the first slash after the scheme's "//") and appends it to the configured base, with any trailing slashes removed from that base first.

Wrapping each literal keeps the constants as the single place where hosts are named, and it needs no change to how the Retrofit builders or callers use them. Keeping the path matters. Retrofit requires a trailing slash on a base URL, and because the path is carried over, that slash survives. The Stanbic URLs keep their distinct paths, so a local server can still route them. BASE_MOMO_PAY_URL carries a leading space. The helper trims before parsing when the setting is on, but with the setting off the string is left exactly as written. These are static finals, so the property has to be set before the class is first loaded. Test setup probably has to take care of that.

Other hard-coded hosts need the same treatment: the payment web page URL, the S3 bucket prefix in Utils, and the S3 client endpoint, where local credentials replace the Cognito pool when the setting is on. A test should pin three things. A repository call through the real clients reaches the local server at the expected path. The result arrives as LOADING and then the final Resource. When the property is unset, every URL comes back unchanged.